The chart screen picks speed or altitude by comparing a chart type against the bare numbers 1 and 2. The callers that launch it and request records use the same magic numbers. These should be replaced with shared, named chart-type values so the contract stays readable and consistent.

RecordChart switches on chartType with case 1 for the speed profile and case 2 for the altitude profile. The hints about what those mean are the German comments and an English comment in DialogBuilder. DialogBuilder puts "_charttype" into the intent as (short) 1 or (short) 2, and RecordDetails passes (short) 1 to tachoService.getRecord. All three places have to agree on these literals, and nothing ties them together. I'm moving the values onto RecordData as CHARTTYPE_SPEED and CHARTTYPE_ALTITUDE, because RecordData is the type RecordChart and RecordDetails already work with. An enum would be clearer, but the value travels as a short intent extra and a service argument.

For the case labels to compile, the constants must be compile-time constants of a type compatible with chartType. They probably need to be static final shorts. The values must stay 1 and 2 so existing intents and getRecord calls still behave the same. There is no logic to test beyond this. A quick check that each chart type still opens the matching profile title is enough.